The policy drill-down controller does not compile. It reads an entry's title, values and label, and sets a row's header and body, through accessor and setter names that the entry class and the two-row label model do not declare. Without a build, the drill-down screen cannot show a policy's details at all.

The controller body calls getTitle(), getValues() and getLabel() on an Entry. It also calls label(...) and body(...) on a LabelEntry2RowsBindingModel. The entry exposes these as title, values and label. The row model's header and body setters are both called text(...). The calls are spread through the building code, and rewriting every call site means touching the row-building logic. I would rather keep that logic as it is. Changing Entry itself would widen its public surface for one controller. So I bridge the names with private extension functions at the bottom of this file. That keeps them scoped to this controller, and it needs imports for LabelValue and LabelEntry2RowsBindingModel.

The row model is also getting label and body members for the other controllers. Members win over extensions, so my two model extensions will be shadowed. They still delegate to the same text(...) calls, so the behaviour is the same either way. values stays a nullable ArrayList<LabelValue>, so the existing null handling still applies. A test should check three things: a built entry produces a header row from its title, label/value rows come from its values, and a null title or null values list does not crash the build.